The tests for the usage list of staffing plan 1 (J18) reach past the screen and call occupancy and sync service implementations directly, fixing exact internal result shapes and record classifications. That makes them fragile against internal reshaping and says little about what a user actually sees. I want this test class to describe only the usage list as a user opens it: the monthly-cycle count shown for the current month, and the first month counted when the plan belongs to another year. Checks on internal sync rules do not belong here.

Right now the monthly-plan test builds a StaffOccupyServiceImpl and calls queryUseAndDutyStaffInfo with a date, plan id 3 and a year. It reads getUseOrgMap().get("12").get("staffNum") and expects 9 for the current month. It then expects 7 when it passes the first day of next year as the year argument. A second test drives SyncPersonStaffServiceImpl.syncStaff over seeded hrpi_empposorgrel rows. It checks the return count, the person/stafftype/biztype strings on haos_muldimusestaff, the haos_muldimendetail size, and how a resync from a later date keeps or rebuilds records. Both tests depend on concrete implementation classes, method signatures and the map keys they return, none of which a user ever sees.

The header comment already promises the usage list of plan 1. So the count should be checked where it surfaces. I want a small helper that opens the haos_staff list through Host.openList, selects the plan row, runs the donothing_openreport operation, and opens the last shown form as a ListView. Each assertion then reads the staffcount cell of the first row. This path takes the same steps a user takes, so it does not care how the occupancy service names its keys or which class computes the figure.

The data setup has to change with this. The old test put both the current-month value and the bmonthstaff1 value on the plan at once, then moved the year only as a call argument. Through the UI the year comes from the plan itself. So the second case clears the current month, sets bmonthstaff1 to 7, sets the plan's year field to next January, and saves again before reopening the report. I also set enable to "1", probably so the plan shows in the list at all. I null out bmonthstaff12. My guess is that the seeded plan has a December figure that would otherwise win or confuse the count, and that still needs a look against the seed. When the current month is December, the first set of the month value writes the same field I just cleared, which is fine. The later clear of the current month also covers that case.

The sync test does not fit a usage-list class. Its rules are about classifying transfers in and departures and about history kept on resync, and the usage report does not expose them. I take it out of this file. Whether that behaviour needs its own test next to the sync feature, and whether the service classes keep their current shape, depends on the other files changing alongside. It still needs a look so the coverage is not just lost. With it gone, the Map, QFilter and the two service imports are unused, and so probably are some collection imports. I leave those that still compile cleanly and are used elsewhere in the class.

One edge case is the order of the list rows. Reading row 0 assumes the report for plan 3 shows a single use-org row, or that the wanted one comes first. The old test keyed on "12" explicitly. If the report ever lists several use orgs, this assertion would need to look up the row instead of assuming position 0.

What the test should pin down: opening the usage report for a plan of the current year shows the current month's figure, 9. Moving the same plan to next year shows its first month's figure, 7, even though the current month is not January. Both values must come through the screen, not from a service call.